The estimate screen's categories tab has no test proving that tapping a category row collapses and expands its products. We want a UI test that pins this toggling down, so a regression in the category accordion on the cards estimate gets caught.

The estimate fragment tests already open the cards estimate and check screen text through helpers such as openTheCardsEstimate, device.click, texts and waitFor. Nothing covers the categories tab, where each category row toggles whether its products are listed. I plan to switch to «Категории», wait for «Сухие смеси» to appear, then tap it twice and watch a known product, «Штукатурка гипсовая Knauf Ротбанд 30 кг». The first tap should change what is listed and the second should restore it.

I compare occurrence counts of that product's text rather than asserting presence or absence. The same product may also show elsewhere on the page, and I'm not certain whether a category starts open or closed. Recording the count before the taps and asserting it changes, then returns to the original, pins the toggle either way. This is a test-only addition to the existing test class, and the waits follow the short timeouts the class already uses.